The pending-request list in the launcher wraps its request as an unclear `g4.m_2` type. Because of that, the new request-sending flow cannot rebuild those entries from a readable request model. It needs the label and component of each entry, and it needs to mark which entries the server has already taken.

Today WrappedRequest holds a non-null `m_2` from `g4`, together with an invalid flag and an optional message. Its constructor and getRequest are both typed to that class. Elsewhere, IconRequest in `model` now exists with label, component, packageName and icon, plus equals and hashCode. IconRequester builds WrappedRequest from `it.request`, looks up RequestTracker status by `request.component`, and sorts by `it.request.label`. That only compiles if the wrapped request is an IconRequest. I could convert between the two types at the boundary, but that would keep two models of the same request. So I am retyping the field, the constructor parameter and the getter to IconRequest. The null check on the request and the invalid and message fields stay as they are.

Whatever produces WrappedRequest today probably builds `m_2` values, so I still need to check those callers and the list UI that reads getRequest. A test should check that a WrappedRequest round-trips its IconRequest, flag and message. It should also check that a null request is still rejected.